The login screen's agreement sentence has two tappable links, and they should open the contact document and the help document that the feedback launcher provides, not the pages they open now. The QQ login button's check for an installed QQ app should use the app's shared utilities instead of a separate checker, so there is one place that answers that question. Behaviour should otherwise stay the same: agreement first, then the "您还没有安装QQ哦~" toast.

Today the first ClickableSpan, placed at AGREEMENT_SENTENCE.indexOf(LINK_TEXT_ONE), calls FeedbackLauncher.openUserAgreement, and the second, at LINK_TEXT_TWO, calls openPrivacyPolicy. I want them to open the contact document and the help document, in that order, so I point each onClick at FeedbackLauncher's contact-doc and help-doc entry points. I keep the span positions, the colours and the underline-free drawing as they are. Only the target changes. I still need to check that LINK_TEXT_ONE and LINK_TEXT_TWO read sensibly for the new targets, since a mismatch between the visible words and the page that opens would confuse users. I also need to check whether anything else calls the old two launcher methods before they can go.

The QQ button currently asks util.QqInstallChecker.isInstalled(this). I switch it to AppUtils.isQqInstalled(this) from app.data, which keeps the helper next to FeedbackLauncher, and I drop the old import. The order of checks stays the same: isAgreementChecked() returns early first, so its warning still wins over the missing-QQ toast. Other screens that use the old checker probably need the same switch, and that needs a look. A Robolectric test should tap each span and confirm it starts the expected document. It should also pin down that, with the agreement checked and QQ absent, the toast appears and no login starts, and that with the agreement unchecked no QQ toast appears at all.